When a user leaves the redeem screen before its ad finishes loading, or during the one-second "Showing Ad" progress HUD, the interstitial still pops up afterwards. Leaving the screen at either point should show no ad and leave no HUD behind.

Right now `onAdLoaded` in `RedeemAdListener` always creates and shows the `ProgressHud`. It then posts a `DelayedCloseRunnable` one second later on a `Handler` that lives only in a local variable. Nothing cancels that runnable when the activity goes away, so it still runs after the user has backed out, and the ad is presumably shown over whatever is on screen then. If the ad finishes loading after `finish()` has been called, the HUD is still created on a dying activity.

I'll return early from `onAdLoaded` when `isFinishing()` is true. I'll also keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` and dismiss the HUD. I'm not adding a separate "cancelled" flag. Once the handler is a field, it is the one place to cancel from. The handler being non-null also tells me `progressDialog` was created, so the dismiss in that branch is guarded. The test should cover both paths with the ad count unchanged: finish and destroy before the ad loads, and destroy while the HUD is up, then idle for one second and check the HUD is gone.